In the short-video list activity, several private methods have names that have nothing to do with what they do. The scroll-listener setup is called keepScreenOnIfNeeded, reading the launch intent is clearKeepScreenOn, the list request is keepScreenOn, and the RecyclerView setup is reserved. None of them touches screen-on state. This misleads anyone reading or debugging the screen, and the startAction doc comment points readers to the wrong method. The methods should be renamed to say what they actually do, with no change in behaviour, to match the same cleanup being done in sibling activities.

Right now the activity's initData calls clearKeepScreenOn, which actually reads channel_id, channel_alias and the other launch extras. Then it calls reserved, which builds the PagerSnapHelper, the ShortVideoDetailAdapter and the LRecyclerViewAdapter. When totalPages is above zero and pageNum is below it, initData calls keepScreenOn, which sends the list request. It branches on listType: 209 skips the request when the passed-in list is null or empty, and 210 and 111 always request. Inside reserved, keepScreenOnIfNeeded attaches the scroll listener that autoplays on first entry. The refresh and load-more listeners also call keepScreenOn. The Chinese and English comments already describe the real jobs, so the names are the only thing that's wrong.

The fix is renaming only. I'll use addScrollListener, readIntentExtras, requestVideoList and initRecyclerView, each taken from what the body does and from the comment above it. Moving the bodies around or merging them into initData might look tidier, but it would change call order and make the change harder to review. Call order matters here: readIntentExtras has to run after ARouter injection and before anything reads channelId or shortVideoList. initRecyclerView has to run before adapter.setItems. So I keep every call site exactly where it is and change only the names.

Every reference inside this file has to move with the rename. That covers the calls in initData, the scroll-listener call inside initRecyclerView, both listener callbacks, and the startAction doc comment that says the extra keys must match the ones read in clearKeepScreenOn. That comment should now name readIntentExtras. Since the methods are private, nothing outside the class can call them. The same misleading names appear in the follow activity, the live push activity and the news detail activity, and those are being renamed in parallel with names that fit each one. Each class gets its own meaning, so I won't force a shared name across them. I still need to grep the project for any stray comment or reflective use that mentions the old names in this class.

There are no edge cases beyond keeping behaviour the same. The refresh callback still resets pageNum to 1 before requesting. Load-more still requests without touching pageNum. A listType other than 209, 210 or 111 still sends nothing. I'll check that no old name survives in a comment, including the one about handlePaiList replacing the list on refresh.

Tests should pin down that behaviour stays the same. Launching through startAction with totalPages greater than pageNum should show the passed list and fire exactly one request. Launching with totalPages at zero should only show the items. Refresh should request page 1, and load-more should request again. A compile check is the main guard against missed references, since the methods are private.